The user promote area binding no longer lines up with the view model it binds to. The view model's accessors have been renamed as part of a wider rename of view model types and members. The promote area binding still calls the old getters, such as the line visibility flags, image URLs, use tags and click commands, so the module does not compile. I want the binding to read the renamed accessors. Every visibility flag, text, image and click command in the promote area must keep reaching the same views, with the same change notifications as before.

Right now, executeBindings in LayoutUserPromoteAreaBindingImpl pulls each observable off the view model through getters named after the layout. Examples are getLineThirdVisible, getLineTwoFirstImageUrl, getClickLineOneFirstImageCommand and getLineOneFirstUseTag. Each read sits inside a dirty-flag check. It is followed by updateRegistration with a fixed slot number, so later changes to that observable mark the binding dirty again. The neighbouring bindings are being moved to new accessor names in the same pass. LayoutMemberNoNetworkBindingImpl now types its model as MemberViewModel. The asset area reads getSecondItem and getHoursText. The detail bindings switch to GameDetailViewModel. The promote area binding is the piece still calling getters that probably no longer exist.

The fix is to swap each getter call for its renamed counterpart and leave everything else in place. For example, the third-line visibility flag is now read through getHasSvip, and the line-two first image URL through getActiveCode. The click commands map to the ordinal accessors: getNinthItem, getTenthItem, getEleventhItem, getTwelfthItem and getThirteenthItem. The new names are unclear and don't describe their layout role. That is a reason to keep the local variable names as they are. They still say which view each value drives, which makes the rest of executeBindings readable without cross-referencing the view model.

I considered regenerating the whole class or renaming the locals and fields to match the new accessors. Both touch far more than the mismatch requires. They would also risk disturbing the dirty-flag masks, such as 0x5000001L through 0x5800000L and the higher bits like 0x100000000L, and the slot numbers passed to updateRegistration. Those masks and slots have to stay exactly as they are, because the change-listener dispatch elsewhere in the class keys off the same slot indices. Changing only the call site keeps that mapping intact. For example, slot 3 stays with the line-two first use tag, now via getShareEnabled, and slot 9 stays with the line-one first use tag, now via getCouponEnabled.

The main edge case is type agreement. Each renamed accessor must return the same observable type the local is declared as. The visibility flags and use tags are ObservableBoolean. The URLs and texts such as getTip, getCdkTip, getValidity and getAssetCount are ObservableField<String>. The item accessors are ObservableField<ViewCommand>. If any of them now returns something different, the compiler will say so, and I need to check the view model rather than cast. The null view model path is unchanged. When viewModel is null, updateRegistration still receives null and drops the listener from the previous model, as the existing comment describes.

Beyond this file, the view model class itself must actually expose these getters with these names. The abstract binding class and the layout XML probably also need to agree on the view model type. I still need to check that the layout expressions refer to the new property names. If they don't, the next regeneration will undo this. The other bindings touched by the same rename are being handled alongside, and I should confirm nothing else calls the old promote area getters.

For testing, a successful compile is the first bar. Beyond that, a binding test should set a view model and then flip each boolean and field. It should check that the corresponding view's visibility, image URL or click handler updates, which pins down that each renamed accessor landed on the right slot and view. Another check should swap in a second view model, or null, and confirm that changes on the old model's observables no longer trigger rebinding.